The camera take container screen schedules its bitmap-saving work through scheduler helpers named IoSchedulers and bsn, whose purpose is unclear. Its PictureUtils import also needs a look, since the utilities it relies on are probably provided as ImageUtils in com.sysato.taurus.utils. Related classes are moving to the standard RxJava io scheduler and Android main-thread scheduler. This screen should do the same, so the project's scheduling is consistent and easy to follow, with saving still running in the background and results arriving on the UI thread.

In CameraTakeContainerActivity, the chain that processes mDisplayBitmap calls subscribeOn(IoSchedulers.io()) and observeOn(bsn.mainThread()). It reports an error when the bitmap is null. On success it logs the elapsed time and calls dismissDialog. The intent is clearly an io-thread subscription with delivery on the main thread. The matching RxJava types, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, express that directly. CameraPreView, FlutterShareChannel, ResponseZipper, TcpClient and BleScanManager are getting the same replacement, so I follow that pattern here rather than keep a local wrapper.

There is also a naming problem. The utilities currently imported as PictureUtils probably live in com.sysato.taurus.utils.ImageUtils. This file, however, already imports unnamed.ImageUtils, so importing the new class under its own name would clash. I alias it as PictureUtils instead, which leaves the existing call sites untouched. The threading and callback order should not change: the work subscribes on io and results are observed on the main thread. A useful test checks two things. A null bitmap should reach the error path, and a successful save should dismiss the dialog on the main thread. I still need to check whether anything else in the file uses IoSchedulers or bsn.